If a download is started from the app detail page and then removed elsewhere (for example, cancelled from the system downloads list), the page stays stuck showing download progress. Instead, the page should notice the removal and give the normal install button back, so the user can start again.

startProgressMonitor polls DownloadManager once a second on the main thread. It stops only when the query for currentDownloadId returns a row whose status is successful or failed. When the download has been removed, the cursor has no row. The monitor then does nothing and schedules itself again. It keeps polling forever, currentDownloadId stays set, and the action button never leaves its in-progress state.

The fix is to treat an empty result as its own terminal case. I will reset currentDownloadId to -1, call updateActionButton so the button shows "安装" again with a working click listener, and return without rescheduling, the same way the other terminal branches return. The exception path stays as it is. I will also update the method's doc comment to mention removal.

A test should start a download, remove it through DownloadManager, advance the main looper by one second, and then check that the button reads "安装" and still has a click listener.